In Level 124, a player whose three round totals come to exactly half of the combined time limits gets 4 stars, not 5. Hitting the half-time mark exactly should earn the top rating. The boundary should be inclusive, and the doc comment should say so.

The star calculation adds timeLimitLow, timeLimitMid and timeLimitHigh into maxScore and adds the three stored round scores into achievedScore. Scores are elapsed ticks, so lower is better. The 5-star branch uses a strict less-than against 0.5 of maxScore. An exact half therefore drops to the next check, under 0.65 of maxScore, and earns 4 stars. The intent is that half of maxScore or less earns 5, so the fix is to make that one comparison less-than-or-equal.

I am not touching the 4-star bound, the lower tiers, or the 0.88 one-star boundary that the comment mentions. The comment already reads "or more" for 0.88, and I only update its 5-star wording to match. An exact half is reachable only when maxScore is even, because achievedScore is an integer. A test should use an even maxScore and check that exactly half gives 5 stars and half plus one tick gives 4.